The track detail screen's artwork loader refers to the image-loading and palette libraries through unclear single-letter type and method names. It should use those libraries' real, documented APIs so the code reads clearly and builds against them, with the same artwork and colour behaviour.

Today `TrackArtTarget` extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.c_2<? super Bitmap>)`. Once the bitmap arrives, it calls `a.a.d.e.e_2.a(resource).a(...)` with a `PaletteColorCallback`. From how they are used, these are Glide's `SimpleTarget`, its `onResourceReady(Bitmap, GlideAnimation)` callback, and `Palette.from(...).generate(listener)`. I'm switching to those names. Behaviour stays the same: the palette is built asynchronously, and the callback shows the bitmap and tints the toolbar scrims and play button together.

The override signature has to match `SimpleTarget` exactly, including `GlideAnimation<? super Bitmap>`. Otherwise `@Override` fails to compile, or Glide never calls the method. `PaletteColorCallback` has to move to `Palette.PaletteAsyncListener` with `onGenerated` at the same time, or `generate` won't accept it. The androidx palette dependency probably needs a look in the build setup, because the surrounding code still uses support-library classes. A check should confirm that loading artwork updates both the image and the colours.